The geofence operator does its Google Play Services geofencing through types and methods with unclear single-letter names: a client type `agf`, a factory `agi.a`, builders whose every setter is `a(...)`, and task callbacks also named `a`. Nobody can tell from the code what a call does, and it does not line up with the documented Play Services location API that the rest of the project and its tests should build against. I want this class and the geofence test to use the standard, documented geofencing API names. Behaviour must stay exactly the same: fences are added, removed and reported as they are today.

Today the operator keeps a lazily created client of type `agf`, obtained with `agi.a(mContext)` in three places: the private `addGeoFence`, `removeAllGeoFence` and `removeGeoFence`. It builds each fence with `new Geofence.a()` followed by a chain of `a(...)` calls. Going by the arguments, those calls set the request id from `info.getGeoFenceId()`, the circular region from lat, lng and radius, the expiry `Geofence.NEVER_EXPIRE`, and the transition type. The request builder `GeofencingRequest.a` is used the same way, with `INITIAL_TRIGGER_ENTER` and the single fence. Every call on the client and on the returned task is also `a(...)`. I can only tell the operations apart by their argument types: a request plus a pending intent means add, a lone pending intent means remove all, and a list of strings means remove by id.

Those overloads are the real problem. Nothing in the names says what they do, and they do not match the public Play Services location classes that the imports already partly use, such as `Geofence`, `GeofencingRequest`, `OnSuccessListener` and `OnFailureListener`. I'll rename each call to the documented equivalent. The client becomes `GeofencingClient`, obtained from `LocationServices.getGeofencingClient`. The builders become `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes` and `build`, and `GeofencingRequest.Builder` with `setInitialTrigger`, `addGeofence` and `build`. The client calls become `addGeofences` and the two `removeGeofences` overloads, and the task callbacks become `addOnSuccessListener` and `addOnFailureListener`. I'm mapping each `a` by the position and type of its arguments, so the order of every call chain stays exactly as it is.

There is a subtler spot with the two `removeGeofences` overloads. One takes a `PendingIntent` and one takes a `List<String>`. I have to keep remove-all pointing at the pending intent overload and single removal at the id list, or a single removal would silently drop every fence. The listener order also stays as it is. Remove paths register failure before success and add registers success before failure. Neither order matters for behaviour, but I'd rather not touch it. The logging, the permission early return and the rule that ids are recorded locally only after a successful add all stay unchanged.

I'm deliberately leaving `ActivityCompat.b(...)` in the two permission checks alone. It is also an unclear name, but it belongs to a different library, and renaming it is a separate concern that probably still needs a look. Mixing it into this change would widen what the test has to cover. I'm also not restructuring the three copies of lazy client creation into a helper. Keeping each one as a straight substitution makes the change easy to check.

Other code has to follow. The geofence test imports `agf` and drives device position through `agf.moveTo(app, ...)`. It also builds a fence for `GeoFenceTriggerManager.trigger` with `new Geofence.a().a("home").a()`. Both need to move to `GeofencingClient.moveTo` and `Geofence.Builder().setRequestId("home").build()`. Whatever supplies `GeofencingClient` and `LocationServices` to the build and the test runtime has to expose these names. That includes the test-side `moveTo` helper. Other places that still reference `agf` or `agi` probably need the same treatment, and I'll search for them.

The test that should pin this down is `enteringAFenceIsReportedOnlyWhileLoggedIn`. It already covers the behaviour I must preserve. While the user is logged in, entering "home" produces exactly one report. After logout, re-entering adds no report, and the local record no longer holds "home". After logging back in, a dwell trigger sends nothing to the cloud. If that test passes unchanged apart from the renamed references, the rename has kept the wiring intact, but not necessarily the `INITIAL_TRIGGER_ENTER` setup, since the device is outside the fence when it is added.